In the contacts screen's swipe-menu setup, the local variable names no longer match what the menu items are. In both menu builders the grey first item is called item0, though it is the "Hide" action. The red second item is called deleteItem, though it is "Block" in one menu and "Unblock" in the other. Anyone reading or changing these menus is misled into thinking a delete action exists. Please give these variables names that say what each item does. The menus must look and behave exactly as they do now.

Inside the anonymous menu creator, createMenu1 and createMenu2 each build two SwipeMenuItem objects and add them to the SwipeMenu. The first has a grey background, Color.rgb(0xC9, 0xC9, 0xCE), and the title R.string.string_hide. The second has a red background, Color.rgb(0xF9, 0x3F, 0x25), and the title string_block in createMenu1 or string_unblock in createMenu2. Both items are 90dp wide, with white titles at size 18. The variables are still named item0 and deleteItem. The comments already say "Block" and "Unblock", so the names are the only place that still suggests a delete action.

The cause is probably that these methods were copied from a generic swipe-menu example and never renamed to fit. The code works. But when someone looks at the click handling for the second item, or adds a real delete action later, deleteItem points them the wrong way. I want each name to say what its item does: hideItem in both methods, blockItem in createMenu1, and unblockItem in createMenu2.

I thought about merging the two methods, since they differ only in the second title string. A single helper that takes the string resource would remove the copy-paste, and the matching code suggests it. That is a structural change, though, and it goes beyond what is asked. It would also widen what needs review where these methods are called. I am keeping this to local renames, so the order, widths, colours, sizes and the calls to menu.addMenuItem all stay exactly as they are.

The renames are local to each method body, so nothing outside changes. No field, parameter or public name moves. The callers of createMenu1 and createMenu2 keep their signatures. Whatever maps menu positions to actions is probably index-based and uses no variable names, so it needs no change. I still want to glance at the click handler to confirm that position 0 means hide and position 1 means block or unblock, so that the new names agree with the behaviour. If they disagree, that is a separate bug to report, not to change here. I also have to rename every use inside each method, because a missed reference would fail to compile rather than fail quietly.

There are a few edge cases to watch. The names in the two methods must not mix: createMenu1 must use blockItem with string_block, and createMenu2 must use unblockItem with string_unblock. The setBackground call spans two lines, with the last two colour arguments on the second line. Only the receiver on the first line changes, so the colour values have to stay the same. The existing comments like "set item width" can stay as they are.

Since the menus do not change, a test should only confirm that. For each menu type it should check that the menu holds two items in order. The first item should have the hide title, grey background and 90dp width. The second should have the block title in the first menu, the unblock title in the second, and a red background. A quick manual swipe on a normal contact and on a blocked contact would cover the same ground if there is no harness for fragment menus.